The analytics call sites are inconsistent. The occupation-missing error path in the EFNA expired screen reports its page view through a different tracking entry point than other screens. Both EFNA error paths should report page views the same way as the rest of the app, so the analytics data lines up.

Right now the click listener on the EFNA expired screen handles the occupation-missing case. It builds the page name "cn:%s:mb:treasures:login:invest:fna:view" with Util.getSdkIdentifier and sends it through AATaggingUtils.trackState. It then sets the EFNAProfileFragment_Error and Fna_update_general_error values and shows the confirm dialog. A comment says it records the same keys as the renewal error path in EFNAExpiredFragment. That path also uses trackState today, so I have to move both together or they drift apart. I'm moving both to trackPageWithParams, which is the entry point I'm standardising on. I'm doing the same for UTFundPurchaseInputFragment's large-amount popup, which uses trackPopupPage today.

I keep the page name, the SDK identifier argument and the putValue keys exactly as they are. Only the call changes. I still need to confirm that trackPageWithParams formats the %s the same way trackState did. A test should check that both EFNA error paths send the identical page name and error values through trackPageWithParams.